The model classes, including the call event IncomingCallEvent, mark their JSON keys with an annotation from the unnamed package. Gson does not recognize that annotation, so these classes do not parse the way we need. Each property should be read from the key the annotation names, so call events deserialize correctly.

IncomingCallEvent declares callId, calleeId, payload, conversationParams and caller as constructor properties. Each one carries a JsonFieldName annotation from the unnamed package, and the annotation's value matches the property name. Gson ignores that annotation. Here it only loses the explicit mapping, because the names already match. The real concern is the whole codebase: the same annotation is used in HangUpEvent, enums like GenderFilter and EmailConfirmationStatus whose wire values differ from the constant names, and renamed fields like VkontakteAlbum.name reading "title". Those mappings matter. So I am switching every use to Gson's SerializedName, keeping each key string unchanged.

I am keeping the explicit annotations instead of dropping them and relying on property names. That keeps renaming safe and the code consistent with the other classes. The doc comment on payload and conversationParams stays as it is, since both remain raw strings. One file keeps an alias comment and needs a look to confirm it still points at the right annotation. Any leftover imports from the unnamed package need a search. A test should deserialize a sample incoming-call JSON and check all five fields, including the nested caller.